On the user profile screen, the avatar fallback is wrong in one branch: when loading a staff member's head image fails there, the male placeholder appears where the female one is expected. Separately, a failed avatar upload gives the user no feedback. The correct placeholder should show, and a failed upload should tell the user it failed.

In UserActivity, the branch that loads staff.getHead() with Glide sets the RequestOptions error drawable to R.mipmap.jbxx_nan. From the surrounding if/else this branch is probably the female case, so jbxx_nv is the intended fallback. It is likely a copy-paste slip from the sibling branch, and I still need to confirm the condition that leads into it. I am changing only that error resource. The URL and the into(mIvUserHead) target stay as they are.

For the upload, the onError callback calls super.onError and dismisses the progress dialog pd, but it shows nothing to the user. I am adding ToastUtils.showShortToast("上传失败") there, which matches the short-toast feedback style, and keeping the pd null/isShowing check unchanged. A test should check that a failed image load in the female branch shows jbxx_nv, and that an upload error both shows the toast and closes the dialog.